The barcode scan page still refers to the pull-to-refresh library, the store manager and the request endpoint definitions by names the rest of the project is moving away from: one-letter listener and layout types, refresh methods with an unclear "_2" suffix, and uppercase URL constants. The page should build against the same readable refresh, store and endpoint APIs that other pages now use. Behaviour must not change: pull to refresh reloads the code, user info and advert; a second pull is blocked while loading; and hiding or showing the page ends any refresh in progress.

Today setListener installs a CommonRefreshHeader, turns off load-more and registers an anonymous listener of an unclearly named type, c_2. Its callback a(l refreshLayout) first turns refresh off so a second pull cannot start while requests are in flight. It then calls initCode, sendGetCodeInfoReq and sendGetAdvertInfoReq. Refresh is turned back on by both onSuccess and onError of the code-info request, right after finishRefresh(0). onPageDidHidden and onPageDidShown each call the no-argument finish method. All of these calls go through methods with a "_2" suffix, and the listener and layout types are imported from packages named a and d. Nothing in those names tells a reader what the calls do.

The rest of the project is moving to the readable API. StoreBusinessLoader, for example, now refers to the location permission group and BusinessApi.HomeCms.businessUrl by readable names. This page needs the same treatment so it builds against the same definitions. I will switch it to RefreshLayout and OnRefreshListener, implement onRefresh, and call setRefreshHeader, setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh. The store ids will come from getCurrentStoreId and getCurrentVenderId, and the endpoints from BusinessApi.AdvertInfo2.url and BusinessApi.UserPhone.url.

I am renaming call sites one for one and not adding a small wrapper that keeps the old names and forwards to the new ones. A wrapper would keep the unclear names alive in this page and add a layer that other pages do not have. Renaming keeps this page consistent with the rest of the code. Each step of the refresh flow stays as it is: the lock, the three requests, the unlock in both callbacks, and the finish calls on page visibility.

Some details need care. finishRefresh(0) in the request callbacks and the no-argument finishRefresh in the visibility hooks are different overloads, and I keep each where it is. If I collapsed them, the refresh animation could end at a different time. The anti-reentry guard depends on setEnableRefresh(true) running on both the success and the error path, so neither may be dropped. getCurrentStoreId and getCurrentVenderId still need a look. If "current" means something different from the earlier getters, for instance an empty value before a store is chosen, the advert request for bizType "page_scan" would carry different ids. Likewise, the lowercase url fields should resolve to the same endpoints the uppercase constants did. That holds only if BusinessApi only renamed them and did not repoint them, which I should confirm.

Other pages probably still use the old refresh method names, the old StoreManager getters or the uppercase URL constants. Each of them has to move in the same pass, or the build breaks wherever the old names are removed. I will search for the "_2" refresh calls, the a/d package imports and the uppercase BusinessApi constants across the project. The onLoading comment and the existing comments in sendGetAdvertInfoReq stay valid as they are.

A test should pin down the refresh flow. A pull runs initCode and both requests exactly once, with refresh disabled during the load. Refresh is enabled again after both a successful and a failed code-info response, and finishRefresh(0) runs in each case. The advert request must carry bizType "page_scan" together with the current store and vender ids, and both requests must be posted to their expected endpoints. Hiding or showing the page must end an ongoing refresh.